The store package upgrade (recharge) screen no longer matches the rest of the app. The stored store info and the title bar helper now use different member names, so the screen neither builds nor loads the store's current grade and name. The WeChat and Alipay icons are also wired to click handlers that no longer fit the payment flows as they are now organised. The screen should again read the store's grade and name, show "<store name>套餐服务" as its title with a working back button, and have each payment icon start its own payment path.

Right now the activity reads `grade` and `name` from `StorePrefs.getInstance().loadStoreInfo()`. It uses the grade to bump `targetGrade` above `currentGrade` and the name for both the title and the `storeName` label. It also calls `setTitle` and `setLeftButton` on the `TitleBarHelper`. Those members are now `storeGrade`, `storeName`, `setAppName` and `setBackButton`, and other screens such as the new supplier and present editing screens already use the new title bar calls. So the fix for those parts is just renaming, and the logic stays the same: `targetGrade` still comes from the "tograde" extra with a default of 1, and it is still raised to `currentGrade + 1` when it is not above the current grade.

The icon wiring is less mechanical. Today the WeChat icon uses `RechargeWeixinClickListener` and the Alipay icon uses `RechargeSubmitListener`. In the new arrangement, `RechargeSubmitListener` goes on the WeChat icon and `RechargeConfirmListener2` goes on the Alipay icon. The Alipay path probably ends by calling `startPay`, which builds the order through `AlipayConfig.buildOrderInfo` with `orderId`, `targetGrade` and `storeId`. A listener in its own class cannot reach a private method, so I am making `startPay` package-private rather than adding a public wrapper. That keeps it inside the activity package. I still need to check that both listener classes exist with constructors that take the activity, and that neither one relies on `RechargeWeixinClickListener`.

A test should check three things. First, the title reads "<store name>套餐服务" and the name label shows `storeName`. Second, a stored grade equal to or above "tograde" yields `storeGrade + 1`. Third, tapping each icon reaches the intended payment path, with the Alipay path building its order description from the target VIP grade.